The sign-in screen's view setup, like many other screens in the app, still casts every findViewById result to a concrete widget type even though the call is generic and infers the type from the target field. The casts are redundant noise that linters flag and that hides the real intent of the code. The goal is to drop these casts in the sign-in fragment, consistently with the other login and sign-up screens, without changing behavior.

In onCreateView of SignInFragment I inflate fragment_signin and then bind etUsername, etPassword, cbKeepUserLoggedIn, btnSignIn, tvForgotPassword, tvSignUp and the three social ImageButtons by calling mView.findViewById with an explicit cast on each line. Since findViewById is generic over View, assigning straight into a typed field lets the compiler infer the type, so every cast here is redundant. I'm removing them rather than suppressing the lint warning. I'm also not switching to view binding, because that would be a much larger structural change than this cleanup needs. The same pattern gets fixed in SignUpFragment, LoginActivity, SignUpActivity, ThankyouFragment and VerificationCodeFragment so the codebase reads consistently.

Runtime behavior stays the same. A mismatched widget type in the layout still throws ClassCastException at the assignment, just through the inferred generic cast instead of an explicit one. The odd mapping of cbKeepUserLoggedIn to R.id.cbAcknowledgement stays as it is, and so does its comment. Listener wiring after the lookups is untouched. This relies on the project's compile SDK providing the generic findViewById signature, which the other screens already depend on. The one check that matters is that the project still compiles and the sign-in screen inflates and responds to clicks as before. No new unit test is really warranted.